Code that uses the Realm store reaches it through unclear short names: `N_2` for the list type, `x_2.Q()` for getting the default instance, and, elsewhere in the project, `P` for writes and `c()` for queries. These names say nothing about what they do, so reviewing showcase saving, product-list loading or the chat token path takes guesswork. I want every caller, the models, the store helper and the tests to use Realm's own names (`RealmList`, `Realm.getDefaultInstance()`, `copyToRealmOrUpdate`, `findAll()`). Behaviour must not change: the same data should be stored, replaced and read back as before.

This dispatcher class `c` switches on an integer code and runs one of several jobs. Three of them use the store. Case 18 builds an empty result list for a `ProductLoader`. If the loader has product ids, it opens the default instance and hands `RealmStore.queryList` a `ListLoadedAction`; if not, it calls the callback with two nulls. The showcase branch turns DTOs into `Showcase`, `ShowcaseGroup`, `ShowcaseItem` and `ShowcaseItemDetail` objects, including placeholder details for non-TITLE items that have a category id. It then calls `RealmStore.replaceShowcases` with save variant 0, or with an empty list and variant 1 when the input is null or empty. The chat branch looks up the stored customer before it builds the API request. All of this goes through `N_2` and `x_2.Q()`, names that tell a reader nothing.

The cause is only naming. The models already note that they are stored through `io.realm.Realm`, and `RealmStore` already imports `Realm` and opens `Realm.getDefaultInstance()` in its private getter. So the opaque aliases sit alongside the real API and do the same job. `queryList` and `replaceShowcases` take the list type that this file builds, so `N_2` probably is the Realm list type under another name. I'll use `RealmList` here, in the model fields, and in the `RealmStore` signatures, all together, so that the types still line up.

I'll keep the change mechanical and not restructure anything. In case 18 and in both showcase paths, `x_2.Q()` is called as a bare statement and its result is dropped before the store call. It would be tempting to delete those calls because `RealmStore` opens its own instance. But opening the default instance is the one thing they do, and I'm not certain nothing depends on that, so I'll write them as `Realm.getDefaultInstance()` and leave the question for later. In the chat path the instance is passed straight to `RealmStore.getCustomer`, so that one stays a plain swap.

Elsewhere the same renaming has to happen: `r.P(...)` becomes `copyToRealmOrUpdate` in `RealmStore`, the login callback and the test helper, and `.c()` becomes `findAll()` in the queries and in `StartupLoader.loadShowcase`. `DispatchTask` also uses `x_2.Q()`, and I'll give its oddly named `copOfPriceModel` local a plain `realm` name. Other files change too, so I still need to search the whole project for any remaining `N_2`, `x_2`, `.P(` or `.c()` on query objects.

A few spots need care. `ModelConverter.toRealmList` must return the same list type that `queryList` now declares; I still need to check that. The nullable `groups` declaration is assigned `RealmList()` with no type argument and relies on inference from the declared type, so that has to keep compiling. `RealmList<Any>` for `results` must still be accepted by `ListLoadedAction`. The import order in the store helper changes because `RealmList` sorts after `Realm`.

For tests, the shared helpers `store` and `reset` move to the new names and must still clear `StorePage`, `Customer` and `Showcase` between tests. The behaviour to pin down: a non-empty showcase list replaces the stored showcases and reports variant 0, while a null or empty list stores an empty list and reports variant 1. A loader with no product ids gets `onResult(null, null)`, and one with ids gets the matching products in id order. An empty token leaves the chat listener uncalled.